The note video view still calls three older helper classes: one for contact values, one for date formatting, and one for network checks. Sibling screens are moving to a single set of shared helpers, and this view should use that same set. Until it does, the old helpers cannot be retired, and there are two code paths for the same work that could drift apart. Nothing a user sees should change. The limited-purchase deadline text, the check for a network before playback starts or resumes, and the support-phone dial action must all behave as they do now.

Today the view gets the support phone number through ContactUtils.getContactValue with the "phone" key and builds a "tel:" URI for ACTION_DIAL from it. It formats the payment-limit deadline with DateFormatHelper.formatWithSuffix, using either the "M/dd HH:mm" pattern inside the "精华笔记限量%s份,抢购将在%s截止" message or the "抢购将在M/dd HH:mm截止" pattern on its own. Before resuming or starting playback it asks NetworkUtils.isNetworkAvailable whether there is a connection. Nothing is broken. The problem is that these three helpers have consolidated counterparts that the neighbouring views are switching to in the same pass.

The plan is to point each call at its counterpart with the same arguments. Contact values come from PrefsHelper.getContactValue, date formatting from DateUtils.formatWithSuffix, and the connectivity check from AndroidUtil.isNetworkAvailable in com.velrodor.taf.util. I am not wrapping the new helpers behind a local adapter, and I am not keeping the old classes as thin delegates. The content view, the course video view and the VIP center activity are all making the same direct swap, so a local layer would just be one more place for things to drift. I keep the call shapes identical, using the same context, the same "phone" key and the same pattern strings, so the only risk is whether the new implementations behave the same.

That risk is where the edge cases are. The branch logic does not change. In the first branch, a deadline shows only while data.limitedNum > data.buyNum and data.limitedTime > SyncTimeManager.serverNow(). In the other branch, limitedTime > 0 leads either to the deadline text or to "限时抢购已截止". So whatever DateUtils.formatWithSuffix does with the pattern, such as treating non-pattern characters as literals, has to match the old helper. This matters most for the second call, where Chinese text sits inside the pattern itself. If the contact lookup returns null or an empty value, the dial URI should come out the same as before. The network check should match what the old one returned when the device is offline or only partly connected.

Other things need changing too. The import block drops the three old imports and adds the new ones. The sibling files also rename UserStore to SessionManager, dpToPx to dp2px and Router.route to Router.open. This view does not appear to touch those, but I should search it for any leftover reference before removing the old classes. Whether ContactUtils, DateFormatHelper and NetworkUtils can actually be deleted still needs a project-wide check, because other callers may remain.

A test should pin the visible behaviour. It should check the paymentLimit text for a future limitedTime with limitedNum above buyNum. It should check the text for a future limitedTime when the first condition fails but limitedTime > 0. It should check that "限时抢购已截止" appears once the deadline has passed. It should also confirm that playback only resumes or starts when the network check passes, and that the non-VIP path fires ACTION_DIAL with "tel:" plus the stored phone value.